The home recommendation screen draws its module cards with its own set of binders, while the other recommendation and category screens each use a different set. The same module type can therefore look or behave differently from screen to screen, and every layout fix has to be made several times. The view models also name their request-state LiveData inconsistently, which makes loading and error handling harder to follow. The home screen should draw modules with the same binders as the other recommendation screens, and all screens should read request state under one shared name.

Right now NewRecommendFragment registers fifteen binders from the e2 package for ResourceGroup, plus the fallback ResourceGroupBinder. Examples are PersonalRadioBinder, ExclusiveRecommendBinder with setCardStyle(true), RecentViewModel(this), StyleFiveGroupBinder(this) and NewSongBinder(this). The class linker calls resolveGroupClass, which goes through CataViewBinderMapper. The comment next to it says the class returned must be one of the registered binders. CataContainerFragment and ViperOperationContentFragment are moving to the recbinder family in the same pass. Once they do, the home fragment is the only place still using e2. Its binder names are unclear and say nothing about which module id or orientation they serve, so keeping them in line with the others is guesswork.

I am replacing the home registration with the recbinder set. That set has land and port variants per module (Module6799Land, ModuleListPort, Module6747Land, Module6753Land/Port, ResourceType4/5 Land/Port), the long-audio binders (Rec, RecPort, HotRank, HotRankLand, More) and CategoryRecViewBinder(this). ResourceGroupBinder stays last as the fallback, so the list still has sixteen entries. One alternative would be to keep the e2 binders and only fix the mapper. Another would be to add recbinder binders next to the old ones. Both leave two implementations of the same cards, which is the real problem. A single shared set means CataViewBinderMapper returns the same classes on every screen.

The riskiest part is the linker contract. multitype fails if resolveGroupClass returns a class that is not registered. I still need to check that CataViewBinderMapper no longer returns any e2 class and that each recbinder class it can return is in this list. The old exclusive-recommend card got setCardStyle(true). Its closest replacement is probably ResourceType4LandBinder, and I configure it with setHandleClickHeadDef(true) instead. I should confirm that this gives the header-click behaviour the home screen expects. Also, three old binders took the fragment as a constructor argument. Now only CategoryRecViewBinder(this) does, so I need to check that the recent-play and new-song content no longer needs the fragment's lifecycle.

The second part is the status LiveData. The fragment touches requestStatusLiveData in three places. The cache callback posts success, but only when the cached list is non-empty and dataList is still empty. requestLocalData clears dataList and posts loading before reading FragmentCacheUtil. observeViewModel observes it with `this` as owner and sends it to handleRequestStatus. All three move to statusLiveData. The new RadioViewModel on BaseViewModel2 documents request state going to statusLiveData. ResourceListFragment and ViperOperationContentFragment switch from loadStatus to the same name. I am not keeping the old names as aliases, because two fields for one state would drift apart. groupsStatusLiveData stays a separate stream with its own traced handler, and the other observers keep getViewLifecycleOwner().

Other code has to follow. RecommendViewModel, or its base class, must expose statusLiveData. Any other reader of requestStatusLiveData or loadStatus, such as tests, other fragments or subclasses, needs updating, or the build breaks. The Viper fragment also swaps opaque channelAbility calls for isSupportViper, isSupportDolby, isSupportMultichannel and isSupportHires. That depends on those methods existing with the same meaning.

A test should fix three things. First, for every module type the mapper can produce, the chosen class is registered in the home adapter, so binding a page of mixed ResourceGroups does not throw. Second, requestLocalData emits loading on statusLiveData, and a non-empty cache result then emits success exactly once, while an empty cache emits nothing more. Third, the ResourceType4 landscape card on the home screen handles header clicks as the old exclusive card did.